The fill-user-info web page no longer matches the shared web-page callbacks that the other payment screens now use. Its method names are out of date, it still relies on the old URL builder, and it cannot be closed when the web side asks. It should fit the common callbacks, close on request as the payment history page does, and keep its exit-dialog behaviour.

FillUserInfoActivity still implements the older callback set: it overrides onBackAction, onDismissed, getUserInfoUrl and onJsMessage, and imports app.web.WebUrlBuilder. The payment history screen is moving to a common set of callbacks: getKey for the value the page supplies, onData for bridge messages, onAction for the freeze broadcast that BlockDialogManager now sends to its listeners, and onFinish for closing the page. It also switches to app.web2.WebViewHelper under the WebUrlBuilder alias. This activity has to follow, or it stops compiling. I use the same import alias so existing WebUrlBuilder references in the file keep resolving without a rename. getUserInfoUrl becomes getKey with the same body, so it still returns the token from tokenLiveData. onJsMessage becomes onData and stays empty. onDismissed becomes onAction and stays empty, so a freeze does nothing new on this screen.

onBackAction keeps its logic, which shows the exit dialog when viewModel.isMandatory is true and isUpdated is false. It is no longer part of the interface, though, so it loses its override modifier. Its callers still need a check that they reach it directly. onFinish is new. Bridge calls probably arrive off the main thread, so it wraps finish() in runOnUiThread, the same way PaymentHistoryActivity does. A test should trigger onFinish from a background thread and check that the activity finishes. It should also check that getKey returns the token once it has arrived.